The test suite for the implementation modules has a push-token test whose name says Firebase is asked for the token, but it only waits for any value to arrive. It proves little and adds a dependency. Drop it so the suite only keeps checks that mean something.

Right now `pushTokenIsAskedOfFirebase` calls `LRPush.getInstance().getToken` with a callback that adds to a list, then awaits until the list is non-empty. It never looks at what the token is or where it came from. Any path that calls back with anything, even a stub, passes. So the name promises more than the test checks. It also ties this class to push through `LRPush`, which nothing else here uses. Making the assertion stronger would mean faking Firebase in a way I can't pin down cleanly from this test. So I remove the test rather than dress it up. Whether push tokens are covered meaningfully somewhere else still needs a look.

With the test gone, the `LRPush` import is unused and goes too. The test before it, which ends by awaiting `action(300)`, keeps its closing brace, and the next `@Test` follows directly. Nothing else in the class depends on the removed method. The rest of the suite is being tightened in the same spirit. The download test now compares the real bytes and checks the 404 error text instead of only a length.